In the calibration code, the loop that sets each speaker's level stores the desired decibel value in a local named `currentDesible`, a misspelling that is hard to read or search for. Rename it to a clear, correctly spelled name. The calibration behaviour and the existing log output must stay exactly as they are.

For each index i, the loop reads the desired value from `desiredValues`, casts it to int, subtracts it from the truncated `mean` to get `temp`, and clamps `temp` to `device.maxLevel` and `device.minLevel`. It then sends a SET_LEVEL command for `device.calibrationSpeakerIds.get(i)` and logs the result. The only problem is that the local is called `currentDesible`, which misreads as "desible" instead of "desired dB". The name is local to the loop body, so renaming it to `desiredDb` touches only its declaration, the subtraction and the final log call, and no other code depends on it.

I am deliberately leaving the log text "currentDesible : " unchanged. Someone may grep logs for that exact string, and this rename should not alter output. The same goes for the `mArrayDesible` wording in the earlier debug line. The arithmetic, the clamping and the command all stay identical, so there are no new edge cases. Any existing test of the level computation should pass unchanged, including one checking that the value sent for each speaker id equals `(int)mean - desired` clamped to `device.minLevel` and `device.maxLevel`.